A new friend can show up twice. When two local friend loaders run at once, both can read the same pending new-friend row before either one deletes it, so the same friend reaches the UI twice. Each pending new friend should be taken and shown exactly once.

Today doWork reads the newest NewFriend through s.a().a(NewFriend::class).e() outside any transaction. Only the delete, newFriend?.e(), runs inside DbHelper.runInTransaction. Two loaders on the executor can both run the read before either delete commits. Both then get the same row and both call onResult with it. The gap between the read and the delete is the cause. The other listener fixes that go with this one address similar double handling elsewhere, but there the cause is a listener being added again.

I want the read to happen inside the same transaction as the delete, so that taking a row and removing it is one step. The result has to leave the lambda, so I declare newFriend as a nullable var before the block. I assign it inside the block and keep onResult after the transaction, so the callback only sees a row that is already gone. Null still flows through: an empty table gives null, the delete is skipped, and onResult(null) fires as before. I still need to check that this transaction really serializes concurrent readers rather than only batching the writes. A test should start two loaders against one stored NewFriend and expect exactly one non-null result.